The holding test covers the holding page, cash treasure, daily gain and holding trade lists. It never exercises the holding chart's full-screen view. A user can tap full screen on the holding line chart and get a separate landscape chart activity, and nothing checks that this screen starts from the holding page or shows the holding's data. I want the existing holding test to go on into that full-screen chart and confirm it renders the user's fund name, so a break there is caught.

Today HoldingTest signs in, opens the holding page, and checks the store-backed lists: cash treasure, daily gain, and the holding trades with the single order "o-1001-2" for 000001. The holding page also carries a chart, `holding.chart.lineChart`, with a `fullScreenListener`. That listener starts a separate Activity, BigChartActivity, instead of pushing a page on the WindowController. This is probably why no test reaches it: the page-based `open` helpers never follow an Activity start.

I'll add the check at the end of the same test rather than writing a new one. By that point the signed-in state and the holding page already exist. I call `onFullScreenClick()` on the listener and read the started intent from the host activity with Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()`. Then I build BigChartActivity from that intent with `Robolectric.buildActivity(...).setup()`. Using the real intent, rather than one built by hand, also confirms the chart gets its data from the holding page. After `StartRunner.settle(big)` I measure and lay out the decor view at 1920 by 1080, a landscape size, and draw it into a bitmap canvas. Robolectric does not lay out or draw on its own, and a chart that only fills its labels on layout or draw would otherwise appear empty. Drawing also makes any crash in the drawing code show up.

The assertion is that `StartRunner.describe(screen)` contains "稳进成长混合", the held fund's name. That proves the full screen shows the user's holding rather than just opening without error. I need imports for Bitmap, Canvas, View, BigChartActivity, Robolectric and Shadows. I also need to widen the class comment to mention the full-screen chart.